The waiting-time screen for a stop during an order shows five digit buttons, but in the code they are called timerO, timerA, timerB, timerC and timerD. Inside the tick runnable and caculateTime the locals follow the same pattern (timerTimeO…, deviationTime_m_o…, a flag named condition). Anyone reading or changing the odometer logic has to keep checking the class comment to learn which letter is which digit. I want the fields, locals and comments to say plainly which minute or second digit each one is. The screen's behaviour must not change at all.

The activity keeps five Button fields that are bound to w4c_timer_0 through w4c_timer_4. The class comment explains that O, A and B hold the hundreds, tens and units of minutes, and C and D hold the tens and units of seconds. The timerListener runnable reads each button's text with Integer.parseInt and adds one second the way an odometer does. The units digits roll over after 9 and the seconds tens digit after 5. After all five digits are written back, it reschedules itself only when its flag is true. At 999:59 it zeroes every digit and stops. caculateTime works out elapsed seconds from orderInfo.midtimerTapTime and splits them into the same five digits.

The trouble is only in the naming. The letters say nothing about which digit they hold, so the rollover branches and the carry chain have to be read against the comment. Names like deviationTime_s_a and deviationTime_m_b are just as opaque. The flag "condition" doesn't tell you it means "a digit advanced, so keep ticking." That makes it easy to break the carry order or mix up minute and second digits during later edits.

My plan is a rename that changes no behaviour. The fields become timerMinHundreds, timerMinTens, timerMinUnits, timerSecTens and timerSecUnits. The locals in both methods become minHundreds, minTens, minUnits, secTens and secUnits, and the elapsed total becomes elapsedSeconds. The flag becomes advanced. The comments get the same treatment: the class comment describes three minute digits and two second digits, and the tick comment names the seconds tens digit instead of C. I am not going to turn the five digits into an array or a single seconds counter, even though the repeated blocks invite it. That would change how state is stored (the buttons' text is currently the source of truth) and would be a real behaviour review, not a readability fix. The layout IDs stay as they are, because other code or resources may depend on them.

The edge cases come down to keeping every comparison and assignment exactly as it is. secUnits is tested with < 9 and secTens with < 5. Then minUnits, minTens and minHundreds are each tested with < 9. The final else still zeroes all five and sets the flag to false, so the timer stops after 999:59. In caculateTime the guards must stay as they are: / 60 > 99 for hundreds, / 60 > 9 for tens, and % 60 > 9 for seconds tens. One existing quirk remains: the hundreds digit is elapsed minutes / 100 with no % 10, so past 999 minutes it could be more than one digit. The rename leaves that untouched. The comment example of 754 s being 12 min 34 s giving 0, 1, 2, 3, 4 stays in shortened wording.

Nothing outside this class should use these private fields, since they are private. Still, I'll search the project for the old names in case a subclass or a reflective lookup uses them. The timer_start_time and now_time locals can stay. The mid_end_time listener and the orderID extra handling are not affected.

A test should pin the carry behaviour. Starting from 0 1 2 5 9, one tick gives 0 1 3 0 0 and schedules another tick. Starting from 9 9 9 5 9, one tick gives all zeros and schedules nothing. From a tap time 754 seconds ago, caculateTime shows 0, 1, 2, 3, 4. Running these before and after the rename shows the behaviour is the same.